Across the world-generation features, the local holding the current level's key is named `dimensionType`. It is a `ResourceKey<Level>`, not a dimension type, so the name misleads readers. Rename it to reflect what it holds, with no change to where features generate.

In `m_142674_`, the feature reads the level's key from `world.m_6018_().m_46472_()` into a `ResourceKey<Level>` called `dimensionType`. It sets `dimensionCriteria` when that key equals `Level.f_46428_` or the key built for `dragon340_mod:miningsindos`, and returns false otherwise. The value is the dimension's own key, while "dimension type" suggests a different concept. I am renaming the local to `dimension`. That is purely a naming fix, and the comparisons and the early return keep the same logic.

The same block appears in many feature classes: the ore features, `UranFeature`, `TinOreFeature` and `BlackSugarcaneFeature`. I should rename it in every copy so they stay consistent, and check any remaining features for the old name. The comment above the `==` check stays. Whether identity comparison is reliable here is a separate question, and it still needs a look. The comments across these files disagree about whether `ResourceKey` instances are interned. A test should pin down that generation still happens in the overworld and miningsindos and is still rejected elsewhere.